The launch-time code in the USB logger class uses raw integers as Calendar field numbers when it truncates the launch time to whole seconds and adds the launch delay. Anyone reading it has to remember what 13 and 14 mean, and a comment has to explain them. The same pattern appears in several other files that handle calendars. I want these spots to say plainly which calendar fields they touch, so the launch and first-sample logic is readable and harder to get wrong. Behaviour must not change at all.

In both places where the data set's launch time and first sample time are set up, the code copies the logger's last launch time into a fresh Calendar with the same time zone. It then calls clear(14), passes that calendar to setLastLaunchTime, and calls add(13, delay) to move it forward by the launch delay. Both paths call clear(14) a second time, and one of them adds a comment explaining that 14 is MILLISECOND and 13 is SECOND. The other path uses the same numbers with no explanation. The code works, but its meaning depends on that comment, and the second path has nothing to tell a reader what it does.

I'll replace each literal with its named constant, Calendar.MILLISECOND and Calendar.SECOND. I'll also shorten the comment so it states the intent: whole-second launch and first-sample times, with the first sample one delay after launch. The constants have exactly the values used today, so the compiled behaviour stays identical. The class already calls Calendar.getInstance, so the type is already available. I'll leave the remaining comments and the getTime() recompute call as they are, and I'm not restructuring anything in the same pass. That keeps this a pure readability change that is easy to review. The other files that use numeric Calendar fields for the SF20 launch delay, the date generator, the OSER sample loop and the month view get the same treatment, so the codebase stays consistent.

A test should pin down the existing results. Use a launch time with a non-zero millisecond part and a delay of a few seconds, and check that the first sample time has zero milliseconds. Check that it equals the truncated launch time plus the delay. Check that every channel's first sample time matches the data set's.